When the app finds a newer version, the "check for update" rows on the My Information screen and on the About screen show nothing of their own. The answer goes to the Umeng update agent's listener, and the screens only report the "no network" and "already latest" cases with toasts. We want the app to handle a newer version itself: the screen should open a dialog titled "发现新版本" whose message gives the newest version number, for example "最新版本号：5". Both screens must behave the same way, so users can see which version is available.

Today the test cannot see any user-facing result for the "newer version" case. It clicks the row and then uses reflection to read the private static `listener` field of `UmengUpdateAgent`. It installs a wrapper that records "status N" whenever a response arrives, then forwards the call to the screen's own listener. With newest set to "2" it expects "status 0". That only shows the Umeng callback fired. It says nothing about what the user sees. The About screen test covers only the "已是最新版本" toast.

Once update checking no longer goes through Umeng, both the reflection hook and the Umeng imports have no purpose. The observable behaviour I want to pin down is the dialog. I will change `clickUpdate` to poll the main looper as it does now, with the same 200 rounds and 25 ms sleeps. On each round it first checks `ShadowToast.getTextOfLatestToast()` and then `ShadowAlertDialog.getLatestAlertDialog()`. It returns the toast text, or the dialog's title and message joined by a space. I could keep a listener seam for tests, but asserting on the shown dialog tests what users actually get, and it drops the dependency on a private field name.

Edge cases matter here. The same activity is reused across several calls, so `ShadowAlertDialog.reset()` has to sit beside `ShadowToast.reset()`. Without it, a dialog from an earlier click would be returned. The order matters too: toasts are checked before dialogs, so the "请打开网络" and "已是最新版本" cases still return their toasts. The feed value changes from "2" to "5", and the expected message carries that same number. That ties the dialog text to what the feed reports, so the test can catch a hard-coded message. The value probably just needs to be clearly above the installed version, which I still need to confirm.

In production, the My Information fragment and `AppAboutActivity` both need to show the titled dialog from the fetched version. Any remaining Umeng update calls and listeners probably need removing, and build files may need the SDK dropped; I still need to look. The tests should pin down three results on the My Information row: the network toast, the latest toast, and the "发现新版本 最新版本号：5" dialog. The About row gets the same latest toast plus the new dialog assertion.